The ButterKnife annotations in ResetPwdSecondActivity (@BindView, @OnClick, @OnTextChanged) use bare integers such as 2131492980 for view IDs. That makes the bindings impossible to read or check against the layout. The IDs will also silently point at the wrong views, or at nothing, once the resource table is regenerated. The switch in onViewClicked already uses R.id names, so the file is inconsistent. The bindings should refer to the named resource IDs, so that they survive resource changes and a reader can tell which view each field or handler belongs to.

Today every view field in the activity is bound with a raw number. This covers the next-step images, the title and bottom LinearLayouts, the prompt and recall TextViews, the verification-code EditText, and the error-tip line View. The two event methods work the same way. onViewClicked is registered with {2131493231, 2131493071, 2131493095}, and onTextChanged with {2131492936}. Inside onViewClicked, though, the switch already matches on named constants like R.id.rl_renrenwang_recall_reset_pwd_second_bottom_verification, with the number kept in a trailing comment. So the file already has a convention for naming IDs. The annotations just never followed it.

The cause of the problem is that a literal only matches a view while the generated R class assigns that same value. If resources are added, removed or reordered, the values shift and the annotations go stale. ButterKnife will then either throw when it cannot find the view, or bind a different widget of a compatible type, and the second case is worse. Nothing at compile time ties the literal to the layout. A reader also has to look up each number to know what it binds.

I'll replace each literal with the matching R.id constant, such as R.id.iv_renrenwang_next_step for 2131492980 and R.id.et_renrenwang_recall_reset_pwd_second_verification_code for 2131492936. I'll keep the old number as a trailing block comment, exactly as the switch cases already do. That keeps the style consistent inside the file and makes the mapping easy to check during review. I considered dropping ButterKnife and calling findViewById in onCreate. That is a larger behavioural change that touches lifecycle code, and it isn't needed just to make the IDs symbolic. Using R.id inside annotations works as long as the constants are compile-time final, which is probably true for this module's R class. If this were a library module, the annotations would need ButterKnife's R2 instead, so I should check how the module is configured.

The main risk is mapping a number to the wrong name. Each number has to be checked against the current R.id value, not guessed from the field name. Some field names differ from their IDs. ivRenrenwangNextStepBackGround maps to iv_renrenwang_next_step_background, and tvRenrenwangPromatBtn keeps the "promat" spelling in tv_renrenwang_promat_btn. The @OnClick set must contain the same three IDs the switch handles. One is rl_renrenwang_back (2131493071), which has no field, so it appears only in the annotation and the switch. The two bindings declared after the userId/type fields need the same treatment as the block at the top.

The same literal-ID pattern is probably used in other activities too. VerifyPasswordActivity, for example, binds rlRenrenwangVerificationCodeLayout with 2131493112, and it should get the same fix so the login module is consistent. Other screens still need a look for any leftover bare IDs.

For testing, a Robolectric or instrumented test can launch the activity and check that the bound fields are non-null and are the expected widget types. It should check that the tip and line match the views found by R.id. A click on the send-code, back and bottom-verification views should reach onViewClicked. Typing into the verification-code EditText should trigger onTextChanged, which sets the error tip to GONE (8). Those checks catch any mismatched mapping.